The "Internal" storage figure on the main screen is wrong. It reports the space of the read-only system partition rather than the space where apps and user data live, so users see a misleading free/total amount. The main screen test pins this down: in it, "Internal" reads "0 MB free of 0 MB". Internal storage should reflect the device's data partition. The test should check real free and total values for that partition, so the screen can't silently fall back to zeros again.

Right now getStorageInfo builds the internal StatFs from Environment.getRootDirectory(), which is the system partition, so "Internal" describes the wrong filesystem. What users mean by internal storage is the data partition, which is Environment.getDataDirectory(). I'll switch the internal StatFs to that path and leave the external one on getExternalStorageDirectory(). I'm not changing how the numbers are turned into MB. The expected values in the test have to match whatever that conversion does, so I need to confirm it rounds to whole MB the way the expectation assumes.

The test showsTheDeviceDetailsInSections currently expects "Internal: 0 MB free of 0 MB", because no stats are registered and Robolectric's StatFs comes back empty. To pin the new path, I'll register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats: 512000 blocks, 256000 free and 256000 available. At 4096-byte blocks that is 2000 MB total and 1000 MB free. The row should then read "Internal: 1000 MB free of 2000 MB". If the code still read the root directory, it would keep showing zeros and the test would fail, and that difference is exactly what I want the test to prove. External gets no stats registered and stays "0 MB free of 0 MB". The other rows in that test are unchanged. The DeviceInfo singleton probably keeps state across tests, so I should check that registering stats before start() is enough, given that storage is read each time the info is requested.